The BLE device view's callbacks have misleading names. showDeviceName, showConnectState and showToast actually report a connection succeeding, a connection awaiting remote confirmation, and a disconnection, and each receives a device address. The names, and the documented error codes, should describe what really happens, so implementers stop misreading them.

The presenter calls showDeviceName from its connect-success path, showConnectState from onConnecting, and showToast from onDisconnected. Every one of them passes an address, yet the parameters are named name, state, message or s. That misleads implementers. ConnectActivity forwards the "name" to MainActivity.start, although the value is an address. This fragment's showDeviceName and showToast already use the value as did or mac. The comments about error codes also disagree with the meanings the codes are meant to have. Both say 1 means scanned and 2 means timed out, while the interface is supposed to describe 0 as failed or timed out, 1 as refused and 2 as low battery.

I am renaming the callbacks on BleDeviceView to showConnected, showAwaitingConfirm and showDisconnected, each taking an address. I am also renaming showDeviceError's second parameter to address and fixing its documentation. I am not redesigning the callbacks, because this is a naming fix and behaviour stays the same. Every implementer has to follow the rename: this fragment, ConnectActivity, and any others I find when I search. Keeping @Override on each renamed method lets the compiler catch any implementer that was missed. A test should check that each presenter event reaches the matching renamed callback with the address.